The JSON parsing in JsonStockIndexDataGroup casts values that already have the right type. It writes (long) around getLong and (int) around getInt. This adds noise and makes a reader wonder whether a conversion is meant. Those redundant casts should go, with the parsed values and behaviour unchanged.

When parsing each stock index entry, the code reads Idx, Chg and ChgRatio with jsonobject.getLong and wraps each call in a (long) cast. It reads Prec with getInt and wraps that in an (int) cast. Those getters already return long and int, so the casts are identity conversions. They have no effect, and they make it look as if narrowing or widening is going on when it is not. I am dropping them so the assignments read directly. Whether the target fields of data are declared long and int is probably so, given the casts, but I should confirm that before removing them.

The same cleanup fits the neighbouring parsers. Examples are the redundant (String) on getString in the state response and the (long)/(int) casts on Utility2 reads. Bytecode and runtime results stay identical, so there is no new edge case. A test only needs to check that the parsed fields keep the same values.